The UI code hides plain Compose calls behind one-line wrappers. A click modifier just forwards to clickable, and several web sheet helpers only read or write a MutableState. Readers have to jump to a definition to learn that nothing extra happens. Call sites should use the standard APIs directly, with behaviour unchanged.

In this file, crmAction is defined as an extension that returns clickable(onClick = onClick) and adds nothing else. MenuRow uses it, and so do call sites in the home, support, shop and cart screens. On the web sheet side the pattern repeats. browserView, setBrowser, isLoading, errorMessage, setError and setLoading each wrap one .value read or assignment. They look like they might carry policy, but they carry none, so they cost a lookup at every use.

I'll delete crmAction and write Modifier.clickable wherever it was used. Each of those screen files then needs the androidx.compose.foundation.clickable import. In the sheet code, BrowserDisposer, CheckoutSheetContent, createWebView and navigate switch to browser.value, loading.value and error.value. The WebSheet file drops its now-unused MutableState import. Click targets, the error-clear-before-reload order and teardown stay as they are. The check is that the project compiles and that taps behave the same.